The theme button's handler messages are plain numbers, 23 to 28. They appear as private unnamed fields in the button and as bare literals in the handler and the download, extract and delete tasks. Give each message one shared, descriptive definition, so senders and the receiver cannot drift apart and a reader can tell what each code means.

Today MenuLeftThemeButton holds msgCodeA through msgCodeF as private instance fields, and only the FileNotFoundException path uses one of them (msgCodeC). Everything else hardcodes the numbers. ThemeDownloadTask sends 23 for progress and 26 for network failure. ThemeExtractTask sends 24 or 25. ThemeDeleteTask sends 27 or 28. ThemeButtonHandler switches on the same literals, with comments saying what 24 through 28 mean; 23 has none. Nothing ties the two sides together, and the names A–F say nothing about meaning. I'll make them package-level static finals on the button, named after what each one signals: download progress, extracted, extract failed, download failed, deleted, delete failed. Being compile-time constants, they can serve as case labels in the handler's switch.

The values stay exactly 23–28, so behaviour is unchanged. Every sender and the handler need updating together. I should also check that no other code still posts these numbers as bare literals. A test only needs to confirm that each task path still reaches the same handler branch as before.